The restart lambda `SettingRow` calls back into `SettingRowKt.SettingRowItem` when it re-runs a composable. It should call `WebViewScreens.WebViewContent` instead. As it stands, a recomposition that goes through this lambda draws the wrong composable, so the web view content is not brought back up to date. The lambda should re-run the composable that registered it, with the same arguments, and the class should say what it is for.

`SettingRow` stores the arguments of a call ($title, $checked, $enabled, $alpha, $modifier, $onClick, $trailing, $$changed and $$default) plus $action. Both of its switch branches take the composer from the argument and compute the changed flags as m0.d_2.c0($$changed | 1). Both then call `SettingRowKt.SettingRowItem` with those values and $$default unchanged. The trouble is the call target. The composable that registers this lambda is probably `WebViewScreens.WebViewContent`, so a restart runs a different function from the one whose scope it belongs to.

The fix is to change only the target in both branches and keep the argument order and the flag computation as they are. The two branches stay identical, so $action still has no effect on the output. I will also add a class doc comment saying whose restart lambda this is. Several sibling restart lambdas get the same retargeting, for example `ToggleRowUpdater` now calling `GameCardsKt.GameCard`. I still need to check that `WebViewContent` takes these ten parameters in this order and with these types. A test should pin down that invoking the lambda with each $action value reaches `WebViewContent`, with the changed value's low bit set and $$default passed through unchanged.